Screens across the app reach the same helpers through different names and packages. The alert dialog comes from dialog, dialogs, or as AppAlertDialog, with a nested AlertDialogBuilder. Snackbars are made by SnackbarFactory.make, createSnackbar or util.makeSnackbar. Click binding is clicks, onClick or bind. Every screen, starting with the favorites screen, should use one consistent set of helpers, so the UI code is easier to read and to move between screens.

The favorites fragment imports AlertDialog from a bare `dialog` package and isBlankText from `ext`, and builds dialogs through AlertDialog.AlertDialogBuilder. Its showMessage calls SnackbarFactory.make with the fragment passed as `view = this`. Other screens do the same things with different spellings: AppAlertDialog, createSnackbar, SnackbarFactory.createSnackbarRes, clicks and onClick. I want one canonical surface. The dialog lives in app.dialog as AlertDialog with a nested Builder. Extensions live in app.ext. makeSnackbar and bind live in providers.

For this fragment that means changing the imports and both dialog call sites, the store-name confirmation in showAlert and the clear-favorites confirmation behind btnClearFavorites.bind, from AlertDialogBuilder to Builder. The showMessage body becomes makeSnackbar(text = ...), called on the fragment itself instead of being passed it. The null-message fallback to error_internet and the safe-call `?.show()` stay as they are, since the fragment's snackbar can still be null when there is no view. I keep the builder chains unchanged (icons, titles, messageColor, buttons) so that behaviour is the same. The same rename has to run through CardsActivity, SelectAddressFragment, MakeOrderActivity, EditProfileActivity and probably others; the old names should go only once no caller remains. A test should check that both dialogs still open with the same icon and text, and that a null message shows the generic internet error.